Local variables in the GIF editing service are hard to read. Names like mFilter and mFrameCount use the member-field "m" prefix even though they are method locals, and temptProgress looks like a typo. Readers can mistake them for fields of the service or its CreateGifService parent. The variables should get plain, accurate names that match how locals are named elsewhere in the project. The edit-GIF behaviour and its progress reporting must stay exactly as they are.

In the method that re-encodes a decoded GIF, three locals are misleading. mFilter holds the result of MyImageUtil.getFilter(filterCode). mFrameCount holds gifDecoder.getFrameCount() and bounds the frame loop. temptProgress is computed with MyUtils.getPercentage(currentNotifyProgress, mFrameCount) and later passed to notify. The "m" prefix suggests instance state, and the service also uses real fields such as mGifCreator, so the two kinds of name are hard to tell apart. "tempt" reads as a misspelling.

I'll rename them to filter, frameCount and progress and leave every expression unchanged. The companion renames elsewhere follow the same rule: mRetriever becomes retriever in CreateGifService and in MyImageUtil's parameters, and notifyIntent2 becomes pendingIntent. mGifCreator and currentNotifyProgress keep their names, because they are not declared in this method and probably are fields. I need to check every use of each local: the loop bound, the getPercentage argument, the filter null check, the applyFilter call and the notify call. Missing one would either fail to compile or, worse, bind to a field of the same name.

I need to make sure none of the new names shadows a field in this class or in CreateGifService, especially "progress" and "filter". Otherwise the new names could silently resolve to different variables. No behaviour changes. The existing checks still hold: progress is computed before each frame, so the first frame reports 0, and the filter is applied only when it is non-null. A test would only need to confirm that the edit flow produces the same frame count and the same notify values as before.